The SDK version string "0.0.5" is hardcoded in more than one place, in the Dagger-provided LAN_SDK_VERSION property and in CoreServiceProvider.version. Each release needs manual edits, and the copies can drift from the real build version. The reported version should always match the version the build declares.

Right now `provideLanSdkVersion()` in the CoreComponent module returns the literal "0.0.5". `CoreServiceProvider.version` returns the same literal separately. Nothing links either one to the build's version name. A release bump that misses one of them would leave injected consumers of `@SdkProperty("LAN_SDK_VERSION")` disagreeing with the public `version` getter. I want both to read from one build-generated source. I'll point them at `BuildConfig.LAN_SDK_VERSION_NAME` in the core internal package. I'm not having the provider delegate to `CoreServiceProvider.version`, because that would only swap one literal for another and still need a manual edit.

I still need to confirm that the build script defines that BuildConfig field for every variant, or compilation breaks. I'm doing this together with small cleanups elsewhere, such as the `HTTP_OK` constant and the `TAG` and key constants in `AuthenticationServiceImpl`. A test should assert that `CoreServiceProvider.version` and the injected LAN_SDK_VERSION are equal and non-empty.